The code in VideoFragment that builds a view for each channel list item keeps its two ids in locals named valueOf and valueOf2. That makes the branching hard to follow. The first id is the item's media stream id, taken from order when unread is set. It decides between the camera view, the YouTube view and a new VideoTextureView. The second id is the screen-sharing id, taken from level when selected is set. Anyone reading or changing this code has to work backwards to see which is which. Please give these locals clear names. View creation must behave exactly as before.

In this block, each channelListItem2 gets two nullable Longs. The first is set from order when unread is true. It is compared with cameraMediaId and youtubeMediaId, and used as the key in videoViews and nameViews for the camera view, the YouTube view or a regular VideoTextureView. The second is set from level when selected is true. It is only used to build a VideoTextureView with the sharing flag set to true and the autoplay argument false, and to key that view and its name label. The names valueOf and valueOf2 say nothing about either role, so a reader cannot tell the main stream from the screen share.

The trouble is purely readability. The field names on the item (unread, order, selected, level) do not describe what they hold here either. That makes the local names the one place where meaning can be given. From how they are used, the first is clearly a media id: it is matched against cameraMediaId and youtubeMediaId. The second is the id of a shared screen, because it is passed with the boolean set to true in the VideoTextureView constructor. So I'll call them mediaId and sharingId.

I could also rename the channelListItem2 fields, or pull this branch into a helper method. Renaming the fields would spread the change into whatever else reads that class, and that needs a separate look. Extracting a method would change the structure, not just the names, and it still sits inside a larger loop whose try/catch and activity callback logic I don't want to touch. A local rename stays confined to this block and has no behavioural risk.

The rename has to be complete inside the block. Every comparison, every put into videoViews and nameViews, and every constructor argument must move to the new name. That covers the camera branch, the YouTube branch and both texture-view branches. If one reference were missed, the file would still compile only if valueOf remained declared, so the compiler will catch any stray leftover. Semantics stay the same on purpose. The null checks keep their exact form. The else-if still routes a null mediaId into the texture-view branch, where only the sharingId part can run. The camera and YouTube paths still wrap their work in the same try/catch blocks.

Nothing else should need to change. These locals have block scope, so no other part of the file or project refers to them. The surrounding declarations of textView and position, the ActivityCallbacks handling, and the stream == null check in the visibility argument all stay as they are.

For testing, behaviour should be identical. I'd check that an item with only unread set produces one view keyed by order. An item with both flags should produce two views, keyed by order and by level, the second created as a sharing view. An item whose order equals cameraMediaId or youtubeMediaId should reuse the existing camera or YouTube view and register it under that id. A build plus these scenarios confirms the rename changed nothing.